The coin-flip overlay in IqHud sets up a local colour variable that it uses only once, right before the draw call. That adds clutter without making anything clearer. Inline the colour so the block reads more directly. Rendering must stay exactly the same: same text, position, bounce, colour and scale.

In the coin-flip section, while ct is between 0 and 60, IqHud declares `int col = 0xFFFFFF55`. It then chooses the string ("?" for the first 20 ticks, after that "ОРЁЛ" or "РЕШКА" depending on ClientFx.coinResult), works out the bounce, and passes col to drawScaled at scale 4. Nothing reassigns col and nothing else reads it. The local is just a name for a literal. I'll pass 0xFFFFFF55 straight into drawScaled and delete the declaration.

I thought about pulling it out into a named constant instead. There's only one use, though, and the surrounding draw calls probably pass literal colours too, so inlining fits the existing style. This is part of a small readability cleanup that also renames a confusingly named offset variable in EventManager. Behaviour doesn't change. If there's a test, it should check that the overlay still draws with the same ARGB value and the same bounce and timing as before.